Logging across the app goes through several differently named Log2 calls, such as printf, printStackTrace, exception, logException and log. Log2 also lives under more than one package. Code should log through one consistent set of level-named calls so that call sites read alike.

Right now GlobalApplication writes the device info at startup with Log2.printf. When the package name lookup fails while reading versionName, it calls Log2.printStackTrace on the exception. Other classes do the same job with exception, logException or log. Some import Log2 from com.kakao.util.log and some from com.kakao.helper.log, while others already use com.kakao.common.log. I want every call site on the com.kakao.common.log Log2 with level-named methods: info for informational messages and error for failures.

In this file that means the device info goes out through Log2.info with the same "%s" format. The NameNotFoundException goes to Log2.error(e), and versionName still falls back to null. Log2.error has to take a bare throwable here, since this call passes no logger, unlike the logger-first form used elsewhere. This file's imports still need a look to confirm they point at the com.kakao.common.log package. Any remaining callers of the old method names elsewhere need the same switch, or the build probably breaks.